The classroom page has two ways to reach the native modules: direct bridge commands, and messages it queues and then flags for the app to collect. Queued messages in object form, naming a module such as txsoe, need to reach the module registered under that name, and today we cannot be sure they do. Cancelling a speech evaluation also needs to produce an answer to the page, so the page is not left waiting. The bridge tests should cover both paths so that lessons depending on them do not break without notice.

Today the classroom bridge test drives only direct commands of the form vkappbridge://module/method. It checks that media gets created and that a txsoe evaluation returns a result with a score and file URL. The queued path is never exercised. In that path the page signals vkappbridge://__bridge_message__, the app evaluates JavaScript to fetch the queue, and the reply arrives as a JSON-quoted string holding module, method and data. HyperDispatcher.dispatch resolves the module by reading HyperEngine.registry directly, then creates and caches the instance in instances. My guess is that this raw field is not reliably filled when a queued message arrives. Going through HyperEngine.getModules() should give the same view of the registered modules that the rest of the engine uses. I still need to check that getModules() covers every module the page can name.

To test the queued path, I fire the signal URL, take the last evaluated JavaScript callback from the shadow WebView, and feed it a quoted string the way a real WebView would return it. The payload is txsoe stopRecord with empty data. I then assert that HyperDispatcher.INSTANCE.instances holds a TXSOE under "txsoe". That proves the name was resolved to the registered class and the instance was created. I prefer this to asserting on some later page output, because stopRecord with nothing running may produce no answer at all.

For cancellation, I extend the evaluation test. After the first result arrives, the page starts a second sentence, waits for a volume message so recording is really underway, sends cancelRecord, and expects a result message carrying flag 1 and the text "evaluation is cancelled". One catch is that awaitPage scans all of toPage, so it would return the earlier result message at once. I could clear toPage, but record() appends as it goes, and clearing would also lose earlier output I might still want to inspect. A mark index that awaitPage starts scanning from is simpler: the first test leaves it at zero and keeps its current behaviour, and the cancel step sets it to toPage.size() before starting the second sentence.

The edge case I care about is timing. If cancelRecord arrives before recording has really begun, the cancel might never be answered. Waiting on volume first rules that out. The assertions pin down that a cancel still produces a result-type message rather than silence, and that the flag and message tell the page it was cancelled and not scored.